Checking for a location database update can fail instead of giving an answer when the stored last-download date exists but cannot be parsed. Either date being unreadable should count as "updated", the same as when a date is missing, so the check always returns a result.

Today newData is true when either date is null or empty. Otherwise it parses modified, calls after on it with the parsed lastDownloadDate, and falls back to true through the elvis operator. The fallback only covers modified failing to parse. If repository.parseDate returns null for lastDownloadDate, that null goes straight into Date.after, which probably throws rather than returning false. So a corrupt stored timestamp crashes the mapping.

I'll parse lastDownloadDate first and do the comparison inside a let. A null from either parse then lands on the same true fallback, and I avoid a force unwrap or a separate null check. Results are unchanged when both dates parse and when the server date fails to parse. The existing comment still holds, and result, which keeps the raw modified string, stays as it is. Tests should check that an unparseable last-download date gives true without throwing, that an unparseable server date gives true, that a server date after the last download gives true, and that an equal or earlier one gives false.